Casting time for Great Tomb magic is the same no matter which magic slot is being charged or whether the caster is a player. The charge target should take the specific magic count into account so that per-slot modifiers apply consistently while holding and on release.

Right now both the per-tick hold handler and the release handler call getCastingTime with only the instance and the entity. The comment says the casting time is reread every tick so a mid-charge staff swap moves the target. But with no magicCount, any per-magic adjustment that depends on the slot can't be applied, and the hold and release paths could disagree with any other caller that does pass it. I'll switch both calls to the wider getCastingTime(instance, entity, magicCount, false) overload, passing the same magicCount already used for chant, onCoolDown and ready. I'm assuming the trailing false means a non-preview query, but that still needs a look.

It matters that both sites use the identical call. Release compares keyTicks against the casting time, and if it returned a different value than the chant path, a fully charged cast could silently do nothing. The overload probably lives in the base class or elsewhere, and any subclass override of the old two-argument form also needs checking. A test should show that, for a given magicCount, the tick at which chanting completes equals the threshold at which release fires.